Callers that show where a folder sits on storage have no shared way to get a path relative to its storage volume. On internal storage the result should be "DCIM/Camera", and on an SD card "Pictures". Without this, each caller strips volume prefixes differently, and folder labels and comparisons come out inconsistent.

PathUtils already holds the path helpers, such as the one building a spannable, so a small helper that strips the volume root belongs there. For internal storage I take Environment.getExternalStorageDirectory() and trim any trailing slash. The path itself also gets its trailing slash trimmed, so that "/storage/emulated/0/" compares equal to the root and gives an empty string. A path under the root loses the root plus the following slash. I match on "$internal/" and not on a bare prefix, so that a sibling like "/storage/emulated/01" is not cut.

For removable volumes I don't want to look up every mount point. Anything under "/storage/" drops that prefix and then the next segment, which is the volume id such as "1A2B-3C4D". A bare volume root gives "". Any other path comes back without its leading slash. Tests should cover the internal root with and without a trailing slash, a nested internal folder, an SD-card folder, an SD-card root, and a path outside /storage.